A player who is laid down ("ułożony") shows up to other clients in a normal standing or walking pose. We want them visibly lying down, with the whole body tipped over and the head, arms and legs posed to match. Otherwise the lying state cannot be seen in the world.

Today the HumanoidModel mixin injects after the model's animation. For any AvatarRenderState it calls NiesionyKlient.ustawCialo, which sets the head, arm and leg angles of a carried or flying player. Because it runs last, it has the final say over the limbs. There is no such hook for a lying player, so vanilla animation wins and their limbs look like those of someone standing. The AvatarRenderer mixin has the same gap for the whole-body rotation. There, only NiesionyKlient.obroc tilts the PoseStack.

I'll follow the existing pattern rather than folding lying into NiesionyKlient. A separate UlozenieKlient gets the same ustawCialo signature, and I call it right after NiesionyKlient in the same instanceof branch. Non-player humanoids stay untouched. Its obroc goes next to NiesionyKlient.obroc. The render state has to carry the lying flag, so UlozenieKlient.przygotuj runs at the RETURN of extractRenderState. Both ustawCialo calls now run for every player, so each one probably has to do nothing unless its own state applies. If both applied at once, the second one would overwrite the first, so it's worth deciding what happens there. A test should check that a lying player's limbs and body are rotated and that carried and standing players look unchanged.